DialogManager still reaches the shared app state through the old AppHolder singleton and calls the old service method names. The rest of the UI is moving to AppManager and its renamed session methods. EUA address detection and EUA connection reporting must keep working against the consolidated API.

Today DialogManager gets the main and file services through AppHolder.getInstance(). When an EUA address needs resolving, it calls mainService.detect(param). When it has an IP, port and unique code, it calls fileService.connect(connection). Other UI classes such as DialogInputListener, ErrorCodeDictionary, SendClickListener and KeyListener are switching to AppManager.getInstance(). Their session calls are being renamed too, for example sendString and sendRemoteKey. If DialogManager stays on AppHolder, it keeps a second singleton in play and may read different state.

I'll swap the import to AppManager and call detectEua and connectByEua. I'm picking these names, rather than keeping the generic detect and connect, because they match the EUA-specific naming the services are adopting. I'm keeping the AppConfig import because the class still uses it. The detect parameters, such as the URL path and IPv6 off, and the connection fields stay as they are. I still need to confirm that AppManager exposes mainService and fileService with those methods. A test should check that both calls go to the AppManager instance's services with unchanged arguments.